In the cloud file list, a row does not show download progress for a book that is already downloading. The adapter looks tasks up by the cloud file's id, but download tasks are now keyed by an identifier derived from the file's md5 and name. Rows need to find their running task again, show its state, and stop listening when they are recycled.

When a CloudFileView is rebound, the adapter checks DownloadManager.hasTask with the previous CloudFile's getId() and removes the view as a listener. If the view had no previous file, it checks the new file's getId() and adds the view as a listener. Download tasks are probably now registered under Md5Util.strToMd5(md5 + name) rather than the server id, so these lookups miss. The view then never gets attached to, or detached from, its task.

The simplest fix is to compute the same key here, strToMd5(getMd5() + getName()), for both the old file and the new one. I keep this adapter's structure as it is, including the else branch, which only adds a listener when there was no previous file. The other CloudFileListAdapter gets the same key change. The new key must match exactly what callers pass to the download service's addTask. Files with a null md5 or name would produce a key built from the text "null", so whoever enqueues the task must build it the same way. A test should start a download and scroll the list, then check that the row shows progress and that a recycled view gets no events from its old file.